NsnAgentTest has its own logic for starting the ImsManager: it waits until RMI port 1099 is free, then launches a separate JVM with the activation jar on the boot classpath. Other tests probably need the same thing. The test should reuse the shared helpers in Repository so this setup is defined in one place and stays consistent.

Right now the test loops on a private portFree(1099) check, which opens a ServerSocket and sleeps a second between tries. It then builds a ProcessBuilder by hand: the java binary under java.home, the activation jar appended to the boot classpath, the current classpath, the ImsManager main class with repo.settings, the working directory Repository.ROOT/bin, and stderr merged into manager.out. All of this is generic "spawn a project JVM" logic that has no reason to live inside one test. I'll move it behind Repository.waitForFreePort and Repository.spawn(output, mainClass, args...). Then I can delete portFree, and probably the ServerSocket import with it.

The helpers have to keep the current behaviour exactly. That means the same boot classpath jar, the same working directory, stderr redirected into the given output file, and the same retry on a busy port. I still need to check that Repository actually provides these methods with those semantics. The rest of the test stays as it is: it polls the output for "ERNI InputControllerId", then destroys the manager and waits for it.